The parser classes call a shared native helper through methods with unreadable names, in a static initializer and for every string lookup by numeric id. That makes the parsers hard to read and review. The helper calls should read clearly, with parsing behaviour unchanged.

Right now MISelectFundDataParser runs a helper call on its own class in a static block. In parse it gets the key for the inner JSON object by passing the numeric id 14409 to another helper method. Both method names, XszzW8Qn and IbBtGYp4, are unclear. Other parsers, such as MITopTenStockDataParser and MISelectFundCategoryParser, use the same pattern. MIBannerManager even reaches the helper through a class named hhB13Gpp. I want to rename the two methods to verifyClass and getString. That is a plain rename rather than a wrapper around the old names, so every caller reads the same way.

Behaviour should not move. The static block still passes MISelectFundDataParser.class. parse still looks up id 14409 and hands the object to fromJson with MIQuickRank. Any exception is still logged, and parse returns null. Because the old names go away, every call site in the project has to switch at the same time, including the hhB13Gpp import in MIBannerManager, and I should check this file's import too. A test should confirm that parse still reads the same key and returns null on bad input.